In the wait-for-publish draft list fragment, a single-line `if` adds the item decoration to the pull-to-refresh list. It is hard to read and goes against the project's brace style. The guard should be rewritten as a braced block, keeping the same behavior.

When it builds the adapter, the fragment checks `pullRecyclerView.getRecycleView().getItemDecorationCount() == 0`. If that is true, it adds a `LinearSpacesBottomItemDecoration` with 14dp spacing. The check keeps repeated loads from stacking decorations. The whole thing sits on one long line with no braces. That is easy to misread. It is also fragile: anyone who later adds a second statement, thinking it sits under the guard, would run it unconditionally.

I'll keep the condition and the decoration arguments exactly as they are, and only wrap the body in a braced block. I'm not changing how the guard works, for example by removing existing decorations first, because the count check already does its job. There is no new edge case, since behavior is unchanged. A test, if any, should confirm that reloading the list twice still leaves exactly one item decoration on the recycler view. Other files are probably getting similar style cleanups.